The live player view model no longer fits the code around it. Its base view model, the live event subject, the guide stream helpers, the analytics and accessibility objects, the listener registry and the news live checker have all been renamed, and the view model still calls them by the old names. Its RxJava calls also use short names whose meaning is unclear. The view model should build against the current APIs and read plainly, with playback, guide refresh and authorization checks working as before. Callers also need a way to ask whether the guide has loaded.

Today the view model overrides fetchPage, subscribeToEvents and clearSubscriptions from its base and calls super on the last two. The base now names these loadContent, subscribeEvents and release, so those overrides no longer match anything. The RxJava code uses a type called x for its single-value results, and chains calls named a, b, d and f on subjects, timers and disposables. These names are unclear, and they do not match the Single the interactor now returns from checkCloudPathAuth. The import has to become io.reactivex.Single, and hasCoordinator, checkLiveAuthorization and getNbcNewsLiveCheck have to return Single<Boolean> so they match the interactor.

The aim is to keep behaviour the same and only use the names the collaborators now have. The guide refresh stays a one-shot Observable.timer for the absolute gap between now and the program's end time, observed on the main thread, and its errors go to onCoordinatorError. The NBC News check still subscribes on an io scheduler and observes on the main thread. The event subject is used through publish and observe().subscribe. The START_LOADING emit and the two fade events all go through publish. The old code reached START_LOADING through getSubject() and the fade events through emit, so one call makes them consistent. Disposables are added with add. I could wrap these chains in a helper instead, but the codebase already spells the standard operators out in full, so plain Observable and Single calls are the clearest choice.

Other renames follow their owners. The guide helpers are now getFirstProgramOfEachSchedule and isSwitchToNationalStream. The accessibility getter is getAccessibilityEnabled. ListenerRegistry.notifyListeners is called statically. The news checker is NewsLiveChecker with checkLive. The onDataLoaded debug log prints page.getPageType() now, not the name. Two mappings need a closer look before I trust them. First, hasError would read playerTimer.visible instead of checking the error live data for a visible error. The fragment now also calls getPlayerTimer().setVisible where it used to call getLoadingState(). Second, sendCaptionsState would call trackChromecastSessionEnded where it used to call reportAlternateStream. I should check that both targets really are the renamed counterparts, because the method names no longer say what the code does.

Callers such as the fragment need to know whether guide data exists before acting on it, so I will add a small public isGuideLoaded that checks guideLiveData.getValue() against null. The fragment is moving too. It now holds a PublishSubject, calls onViewStop where it called stopPlayer, and has its own renames. The remaining callers of the old view model method names still need a look.

There are edge cases. getPollingIntervalMs unboxes the accessibility LiveData value directly, so a null value would still throw. The rename leaves that as it was, and I should check that the value is always set. sendPreAuthChannels still reads every program's data without a null check, and the new helper may not return the same set of programs as the old current-programs helper. That difference needs checking.

Tests should cover these points. loadContent emits START_LOADING only when loadPage accepts the load. A program ending in the past or the future schedules a refresh that calls loadContent and sets a fresh refreshTrigger value. release runs the base cleanup and nulls the player listeners. The Single returned by checkLiveAuthorization passes the interactor's result through unchanged. The polling interval is 20 seconds with accessibility on and 3 seconds otherwise. isGuideLoaded turns true once guide data arrives.